User search only ever returns the first page of matches. When a keyword matches more users than fit on one page, scrolling to the end of the result list loads nothing more, so the remaining users cannot be found. Search results should keep loading page by page as the user scrolls.

Right now UserModel.searchUser takes only the typed content and builds a SearchUserTask from it. The task calls UserApi.searchUser, which sends just the content query to /api/user/search, so every request asks for the same first page and there is no way to reach anything beyond it. UserSearchViewModel already tracks a page, but it can't pass it down because IUserApiService.userSearch has no page parameter. I'll thread a page (counting from 1) all the way down: the Retrofit method gets a page query, the task stores and forwards it, UserModel.searchUser accepts it, and the service interface and its Kotlin implementation pass it through. Making it an explicit argument rather than keeping paging state in the model keeps the model stateless and lets the view model own paging.

Every caller of userSearch and searchUser has to be updated, since the signature changes. The test should seed 21 users with a shared name prefix, search for it, wait until exactly 20 results show, scroll to the last item, and then check that the list grows to 21.